Loading the emoji font's metadata in the deferred task goes through a class with an unclear name, `b0_2`, from a firebase messaging package, via a method called `g`. That call should use the emoji library's own metadata repository so the code says what it does and doesn't depend on an unrelated package.

Inside DeferredTask's run branch, the code opens the font, throws "Unable to open file." if the buffer or typeface is null, and otherwise calls `b0_2.g(typeface, buffer)`. On any Throwable it ends the trace section and rethrows. The name `b0_2` and the method `g` say nothing about their job. Importing from com.google.firebase.messaging for emoji metadata also ties this loader to the wrong package. What the call actually does is build the emoji metadata repository from a typeface and a font buffer, and `MetadataRepo.create(typeface, buffer)` in androidx.emoji2.text does exactly that. I swap the import and the call and leave the null check and trace handling untouched.

I should confirm `MetadataRepo.create` takes the same argument types in the same order. I should also check that its result is used the same way the old result was, and look for other callers of `b0_2.g` that need the same fix. A test should load a valid font and get a non-null repository back, and a null buffer should still throw "Unable to open file."